In the organization remote repository, Ktor's HttpResponse is imported under an unclear alias, c_2, and the response variable is typed with that alias. Readers have to decode the alias to know the type. The type should be referenced by its real name so the code reads plainly. Behavior must stay the same.

The file imports io.ktor.client.statement.HttpResponse under the alias c_2. The only use I need to touch is the explicit type on httpResponse, which holds the result of networkHelper.postForm("/organizations", null) and falls back to returning an ErrorResult when that result is null. The alias carries no meaning. The same kind of alias appears in other files, such as the image getter's g_2 and c_2 for Coil types, so this is probably a broader naming cleanup. I'll drop the alias and import HttpResponse directly.

This is a pure rename at the use site. Nothing about the request, the null fallback or the result types changes. I keep the explicit type annotation rather than letting it be inferred, because it documents what postForm returns. I should check that no other import in this file already brings in a different HttpResponse, since that would clash. Existing repository tests should pass unchanged. No new test is needed beyond confirming that the file compiles.